Several typed machines, the quern among them, each carry their own copy of the same metadata-type plumbing: the creative-tab listing of every type, placing the type from the held stack's damage, the drop damage, the block state container and the meta/state conversion. The copies have already drifted: the quern clamps out-of-range metadata to type 0 in its own way, while the drying rack asks its enum. Fixing or changing this behaviour means editing every machine. I want the quern, like its siblings, to keep behaving exactly as it does now for players and saved worlds, without its own copy of this code.

Today the quern extends AbstractBlockType and implements ITypeSpecialStone, and below its interaction code it overrides a long run of state methods itself. It reports itself as not opaque and not a full cube. Its creative tab lists one stack per EnumType value, using that value's metadata. Placement turns the damage of the stack in the placing hand into a state. Both the drop damage and the state-to-meta method read TYPE's metadata, and the state container holds only TYPE. The meta-to-state method indexes EnumType.values() and falls back to index 0 when meta is past the end. The drying rack and the barrel hold almost the same block, which is the real problem: one behaviour, copied per machine, with small differences.

I plan to put that behaviour into a shared abstract base between AbstractBlockType and the machines. The only thing it needs from each subclass is the type property. The quern then overrides a single protected accessor that returns TYPE. I prefer this to a static helper that each machine calls, because the state container, the creative list and placement are all overrides anyway. A base class removes them from the machines rather than leaving a row of one-line delegations. Barrel, DryingRack and Quern all move to the new base together.

There is one subtle point. The state container is built while the Block constructor runs, before the quern's own fields exist. The accessor must therefore return something that does not depend on instance state. TYPE comes through the ITypeSpecialStone interface, so it is probably a constant and safe to read there, but I'll confirm that. The shared creative-tab loop counts over the property's allowed values and uses the loop index as metadata. That only matches the old per-EnumType listing if each type's metadata equals its position, which I need to check for the special-stone enum.

After moving, the quern no longer needs the imports for BlockStateContainer, CreativeTabs, NonNullList or the SideOnly annotations, and it needs IProperty instead. EntityLivingBase and ItemStack are still used by the interaction code, so they stay. The base also takes over the out-of-range fallback. I want to confirm its meta-to-state handling still sends bad metadata, such as a stack carrying an odd damage value, to a valid state and does not throw. Before, the quern guaranteed that by clamping to index 0.

A test should pin down the round trip for each quern type: state to meta and back, the drop damage matching the meta, and placement from a stack of each damage giving that type. It should also check that the creative list yields one stack per type in order, with the same metadata as before. An out-of-range meta must give a valid state, not an exception. Saved worlds depend on the metadata numbers staying the same, so that is the main thing to hold fixed.